The banner code in this screen and several other activities picks its ad network by the numeric position of the configured network in its enum. If someone reorders or inserts a constant in that enum, every screen quietly starts loading a different ad network, or none at all, with no compile error to warn them. I want each screen to choose the network by the configured value itself. The four networks should keep the same loading and fallback behaviour, and "no network" should still leave the banner container empty.

The run() posted to adContainer switches on adConfig.getAdNetwork().ordinal(). Case 0 reserves the adaptive banner height, loads the primary AdMob unit and falls back once to the backup. Case 1 loads the backup AdMob unit directly. Case 2 builds an Audience Network banner 90 dp high, with its placement id read from the "WFAud_BANNER" preference. Case 3 initialises IronSource and falls back to the AdMob backup at SMART_BANNER size. Any other ordinal matches no case, so the container stays empty. The meaning of 0 to 3 depends entirely on the enum's declaration order, and my own comments here already warn that reordering the enum switches networks.

The fix is to switch on the enum value and use the constant names as case labels: AD_MANAGER, ADMOB, AUDIENCE_NETWORK and IRONSOURCE. I am mapping them in what is probably the current declaration order, 0 to 3, and I should confirm that against the enum first. A Java enum switch keeps working when the constants are reordered, and it reads better than numbers with comments. I could instead pin the order with explicit int codes on the enum, but that still leaves bare numbers in every screen. NONE needs no case of its own because it falls through and shows no banner, just as out-of-range ordinals did. A null from getAdNetwork() throws in both the old and the new form, so that behaviour does not change.

The same ordinal switch appears in ChatListActivity, OppoChatSearchActivity, StartActivity and AppUserInfo, and probably in other files too. They all need the same change, and their comments should speak of constants rather than ordinals. A test should set each network value and check that the matching loader runs. It should also check that NONE leaves the container empty, and ideally that reordering the enum does not change which branch runs.